The Wrapper code is harder to read than it needs to be. The debug-flag lambdas name a boolean `pair`, and the subclass instantiation loop keeps a local that is assigned but never read. Clean both up without changing behaviour, as part of a wider naming tidy-up.

In the onCreated chain, `getBuildConfigDebugValue` yields a boolean that drives the log level (2 when debug, 8 otherwise), the keysJson dump, and a filter that only passes when debugging. Every lambda calls that boolean `pair`, which suggests a tuple. Renaming it to `isDebug` makes the log-level ternary and the filter read correctly. This is a rename only, so the operators and their order stay as they are. In the subclass loop, `wrapper` is assigned from `c.newInstance()` and never read, so I drop the declaration and keep the call for its side effect. The catch blocks for InstantiationException and IllegalAccessException stay as they are.

Nothing outside the file depends on these locals, so no callers change. The sibling renames of the launch-screen listener getter and `checkAvailabilityLSEventName` are handled in those files. A test isn't really needed. If I add one, it should check that the log level still ends up at 2 or 8 depending on the build-config debug value, and that each subclass is still instantiated.